The saved-state classes for suspended calls, such as the one for completeInitialSync, build on a project-local continuation base and a Continuation2 completion type. They should use the standard Kotlin coroutine types instead, so they interoperate with real coroutine machinery and read consistently across packages.

CompleteInitialSyncContinuation extends a ContinuationImpl imported from a local coroutines package. Its constructor takes a Continuation2 completion, passes it to super, and stores the OblaViaViewModel in outer. The same pattern repeats across many sibling classes, which import ContinuationImpl and Continuation2 from several different local packages, with some classes sharing the same ones. The result is several parallel copies of what kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl already provide. I'm switching the imports to the Kotlin types and changing the constructor parameter to Continuation. The fields and constructor body stay as they are.

I'm not adding adapters between Continuation2 and Continuation. That would keep the split alive, and the same switch is needed in every sibling class anyway. Callers that construct these classes with a Continuation2 probably need updating. The local packages may become dead code, which still needs a look. A test should build the class with a Kotlin Continuation and check that outer is set and that the completion reaches the superclass.